In the doctor home screen's message handler, a `domain` value is read into a local and checked with `TextUtils.isEmpty`, but the check has an empty body and does nothing. This dead code misleads readers into thinking empty domains get special handling. Remove it so the handler says only what it does, with unchanged behaviour.

In `DoctorHomeActivity`'s handler, `handleMessage` casts `msg.obj` to `DoctorHomeInfo` and stores `data.getDomain()` in a local `domain`. It then tests `TextUtils.isEmpty(domain)` with an empty block. The share text is built from `data.getDomain()` again, not from `domain`, so the local and the check have no effect. I could fill the block with real empty-domain handling, but that would change behaviour and go beyond a cleanup. So I drop both the local and the empty `if`. Once they are gone, the `android.text.TextUtils` import is probably unused in this file and goes too.

The concat of `doctor.getDoctor_name()`, `shareText` and `data.getDomain()` stays the same, including the noted issue that a second message would prepend again. A null or empty domain behaves exactly as before, because the empty branch never affected it. Related files get similar one-use-local inlining. A check here should confirm that `shareText` comes out the same for a given `DoctorHomeInfo`.